The screens that implement the contact list's action listener each use their own method names for the same callbacks, and these names do not match one another or what each callback does. The project does not build cleanly this way. All implementers need one consistent set of callback names so they compile and stay readable.

In this fragment the anonymous ContactActionListener overrides onAddFriend, onUserClick, onUserLongClick, onUserChecked(int, User), onGroupClick, onNewFriendClick, onOrganizationClick and onTagClick. KickGroupMemberActivity, ContactV2Activity and ContactLabelActivity override the same slots under different names, such as onUserInfoClick, onCallClick, onItemRemove and onHeaderClick. One interface cannot satisfy all of them. Several names also mislead: onUserChecked with a position is really the delete-user slot, and the long-click slot is the phone action.

I am aligning every implementer to the interface's names rather than adding adapter shims or default methods. Here that means onUserSelectChanged, onIconClick, onPhoneClick, onDeleteUser, onHistoryClick, onSelectAllChanged, onOrgClick and onLabelClick. Only the signatures change. The fragment's one real behaviour, calling checkAndAddFriend with the user's name and show name, moves to onUserSelectChanged. The other bodies stay empty. The other implementers change the same way, and similar renames are probably needed for the location-search and shop listeners. The main check is that the whole project compiles and that selecting a user here still triggers the add-friend check.